The commission calculator fragment still relies on the old store helpers in the `com.priravik.tea` package and on the old `openUrl` extension. Across the app, these helpers are being moved to `app.lifecycle3` and `app.context`. The link types used by the commission effects now expose `value` instead of `url`. The fragment has to compile against the new locations and keep opening commission links and deep links as it does today.

The fragment imports `bind`, `isLoading` and `lazyStore` from `com.priravik.tea` and `openUrl` from `extensions`. In `ShowLoadedCommission` it opens `effect.link.url` and shows a snackbar with `error_open_link` if that fails. In `ShowCommissionRecord` it calls `openDeepLink(effect.record.url)`. The wider migration is repointing these same helpers to `app.lifecycle3` and `app.context` in many other screens. The link and record wrappers now carry their string in `value`, so the old references probably no longer resolve.

I'll switch the imports to the new packages and read `.value` in both branches. This is a pure relocation, so I won't add local aliases or keep a copy of the old helper. The failure callback stays the same, so an unopenable link still shows the same snackbar. `openDeepLink` stays imported from `extensions`, and I should confirm it still lives there. I also need to check that the `app.context.openUrl` overload takes the same trailing failure lambda. A test, or at least a manual check, should confirm that both effects still open the correct target and that a failed open still shows the error snackbar.